The persistent location service misbehaves when it is started more than once. Every start command spawns another background loop thread, so several loops run together and duplicate the periodic work. Stopping the service, whether by removing the task or by destroying it, does not reliably shut everything down. One loop should run per service instance, and it should end cleanly when the service stops.

Right now onStartCommand creates a fresh loopThread on every call, and the existing comment admits that all of these threads share keepRunning. A second start therefore overwrites the loopThread field while the first thread keeps running. Later, interrupt() reaches only the newest thread. keepRunning is a plain field written from the main thread and read by the loop thread, so the loop may never see the change. In both onTaskRemoved and onDestroy, the thread is interrupted before the flag is cleared. A loop woken from sleep can check the flag, find it still true, and carry on. onDestroy also never quits mServiceLooper, so that handler thread stays alive.

I'll make keepRunning volatile and, when loopThread is still alive, return START_STICKY early instead of starting another thread. This is simpler than keeping a list of threads. The trade-off is that any setup earlier in onStartCommand, such as the handler assignment, still runs on each call; I should check whether that is harmless. In both stop paths I'll clear the flag before interrupting. In onDestroy I'll also call mServiceLooper.quit(). A test should start the service twice and confirm only one loop thread exists. It should then destroy the service and confirm the loop thread and the looper both stop.